DispatchTask still logs its "Unexpected error delivering message on external thread" failure through app.ui.text.AppLog. Other files are already moving off their old AppLog imports. This failure path should log through the media3 Log utility under the same "ExoPlayerImplInternal" tag, without changing how the failure is handled.

In DispatchTask's run path, a PlaybackException thrown while a message is delivered is caught, logged, and then rethrown wrapped in a RuntimeException. The logging goes through app.ui.text.AppLog.error with the "ExoPlayerImplInternal" tag, the message text and the exception. In other files, AppLog imports (app.log.AppLog, app.core.AppLog) are being swapped for app.log.Logger2 aliased as AppLog. For this file the target is androidx.media3.common.util.Log instead. The tag and the whole catch block are player-internal, so media3's own logger fits better than an app helper. I swap the import and call Log.e with the same three arguments.

The RuntimeException rethrow stays unchanged. I should check that no other AppLog call remains in this file, since dropping the import would break it. A test should force a PlaybackException during delivery and assert that a RuntimeException still propagates with the original exception as its cause.